The category fragment's brand request hard-codes its full service URL inline. So do many other screens, and they do not even agree on host (some go to soa.shop.example, others to api.store.example or api.shop.example). Endpoint addresses should be defined in one shared place. Then changing a host or path is a single edit and screens cannot drift apart.

In MyCategoryFragment, initdata builds its OkHttp request with the brand-category URL typed out literally. MyCategoryBrnadModle posts to that same literal separately. Across the app, URLs for orders, booths, recommendations and flash sales are likewise repeated per call site under several different hosts. Any host move means hunting every string, and a missed one silently hits the wrong server. I'm routing every call through a shared HttpConstant holder in the utils package and pointing this fragment at its catrgoryBrandUrl field.

I'm keeping the existing field name, misspelling included, and not renaming it here, because other call sites use the same field. The request body, the POST method and the client from OkHttpManager stay as they are, and the callback stays the same. Only the URL source changes, so I add the import. I still need to check that the constant resolves to the same address the fragment used before. A test should assert the built request's URL equals HttpConstant.catrgoryBrandUrl and that the form fields client and appVersion are still sent.